The comment action menu decides whether to offer "reply" by checking the topic's status, but the rest of the app treats topic type 2 as the special case (the one labelled 弹幕 instead of 评论). Replies should be hidden for type-2 topics, consistent with those other views.

Today the menu leaves out the reply item when topic.topicBase.status == 2, or when comment.memberCount equals the current user id from LoginManager. Elsewhere, after the topic model settled on topicBase and topicExtra, the check that matters is topicBase.type == 2. TopicDetailActionView uses it to pick the 弹幕 label over 评论. Keying on status is therefore probably the wrong field: a type-2 topic with another status still shows reply, and an ordinary topic whose status happens to be 2 loses it. The fix is to test type in place of status. The memberCount half of the condition stays as it is, though its name is unclear for a user id comparison. The code still assumes topic and topicBase are non-null.

A test should build topics that differ only in type and status. It should check that reply is missing for type 2 and present otherwise, whatever the status. It should also check that a comment whose memberCount matches the current user id never gets reply.